NotificationCollectionResponse, like the other collection models used with the endpoints, extends an unclear base type (`com.google.a.a.d.b_2`) and exposes cryptic `b()`/`c()` overrides. It should be an ordinary Google API client JSON model built on `GenericJson`. Its `clone()` and name-based `set(...)` should return `NotificationCollectionResponse`, so it works with the client library like every other model.

Today the class has several layers of indirection. It extends `com.google.a.a.d.b_2` and registers `Notification` through `h.a(...)` in a static block. It then overrides four unclearly named methods: `b()` and `c()` route to `clone()`, and `b(String, Object)` and `c(String, Object)` route to `setParameter`. Those in turn cast the results of `super.b()` and `super.b(name, value)`. Meanwhile the fields are already annotated with `com.google.api.client.util.Key`, so the class mixes the real client API with these opaque types. That makes it hard to read, and it is tied to whatever `b_2` is.

I'll extend `com.google.api.client.json.GenericJson` directly and keep the static item-type reference through `Data.nullOf(Notification.class)`. I'll override only `set` and `clone`, each narrowing the return type with a cast of `super.set` and `super.clone`. I'm dropping the `setParameter` name rather than keeping it, because `set` is the client library's own method and callers get the covariant type from it. The other collection models (rentals, events, courses, images, like/going) get the same treatment so they stay consistent.

Any caller of `setParameter`, `b` or `c` still needs a look and an update. A test should check three things:
- `clone()` returns a distinct `NotificationCollectionResponse` carrying the same items.
- `set(name, value)` returns the same typed instance.
- JSON with an items list still parses into `Notification` objects.